On the channel search screen, starting a new search while the previous one is still loading goes wrong. The new search cannot begin until the old reply comes back. When that old reply does arrive, its rows get mixed into the new result list. Also, a page that comes back with an empty list is not treated as the end of the results, so scrolling keeps asking for empty pages. Each new search should start at once and show only its own results. An empty page should stop further loading. The screen should also never build its list view without a real list behind it.

Today getLbsKinds refuses to start while bLoading is true. The only place that clears bLoading is mUpdateResults, which runs when the HTTP callback posts it to updateUiHandler. reInitPos empties kindList, drops the list and the adapter, and resets pno to 0, but it leaves bLoading alone. So if the user types a new key and triggers a search while a page is in flight, the new load is blocked. When the old reply lands, the callback writes it into the shared retJson and runs mUpdateResults. dealBbsKindJson then appends the old key's rows to the freshly emptied list and advances pno for the wrong search. If that reply never arrives, nothing can load again.

The fix has two parts. First, reInitPos clears bLoading so a new search can go out right away. Second, replies from an earlier search have to be recognised and thrown away. I plan to keep a generation counter, reqGen, and bump it in reInitPos. getLbsKinds captures the current value in a final local before calling asyn.getJsonByPostFunc. The callback no longer assigns retJson on the network thread. It posts a Runnable to updateUiHandler that compares the captured generation with reqGen, returns if they differ, and otherwise sets retJson and runs mUpdateResults. Doing both the check and the retJson assignment on the handler thread removes the race where a stale reply overwrites retJson just before the current reply's runnable reads it. I could instead cancel the old request, but nothing shows that the async helper supports cancellation, and a plain counter needs nothing from it. Simply clearing bLoading without the counter would let two replies both append, which is worse.

Next, the empty-page case. dealBbsKindJson currently returns early when "list" is null or has no rows, and pno does not change. Since pno == -2 is already the end-of-results marker that getLbsKinds honours, an empty array should set pno to -2 before returning. I should make sure the doc comment matches the code. The comment calls a missing list a no-op, but getJSONArray probably throws when the key is absent, so the code goes to the catch path rather than the null check. That case still leaves pno unchanged, which is acceptable.

Then the adapter. Where the adapter is first built, it is handed kindList directly. After reInitPos, kindList can be null, so if that code runs first the adapter would wrap null. Later pages would then probably go into a different list object than the one the adapter shows. I'll create an empty ArrayList there when kindList is null, so the adapter and dealBbsKindJson share one reference, as the nearby comment assumes.

Some edge cases. A stale reply that is dropped must not touch bLoading, because reInitPos has already cleared it and the new request may have set it again. Returning before mUpdateResults handles that. The counter is only read and written on the UI thread and in getLbsKinds, which probably also runs on it, so plain int access is fine. Overflow is irrelevant in practice. The comments on getLbsKinds and mUpdateResults need updating to say that reInitPos also clears bLoading.

A test should pin down four things. Start search A, then start search B before A's reply, deliver A's reply, and confirm that kindList stays empty and pno stays put. Deliver B's reply and confirm that its rows appear. Confirm that a reply whose "list" is empty sets pno to -2 and that no further load is issued. Finally, confirm that building the adapter after reInitPos leaves it holding a non-null list that later pages fill.